The code refers to the same shared pieces under different names. The app-wide context is reached as `MainApplication.instance` in the splash screen but as `MainApplication.context` in the settings dialog, for the same job of starting and stopping the `BmcServiceMain` background service. The shared helper that holds the preferences name, the server base URL and the logout prompt also has a vague name. We want one consistent, descriptive name for each, used the same way everywhere, so the code is easier to follow. Nothing about app behaviour should change.

In `Splash`, the helper class `AppUtils` provides `preferencesName` for `getSharedPreferences`, `sfeServerUrl` for the download URL, and `showLogoutConfirmation` when the response contains "Access denied". The auto-refresh block reads `autoRefreshToggle`. On "OFF" it stops `BmcServiceMain` through `MainApplication.instance`. Otherwise it starts the service, using `ServiceStarter.startForegroundService` when `Build.VERSION.SDK_INT >= 26` and plain `startService` below that. `SettingsDialogFragment` does the same start and stop but through `MainApplication.context`. So the application context has two names, and the helper's name doesn't say much.

I'll do a plain rename everywhere and not keep aliases. I'll call the helper `AppHelper` and move every application-context reference to a single `MainApplication.appContext`. Keeping the old names as forwarding fields would leave the same confusion in place. The same cleanup also touches a few other names. `HttpClient2` becomes `HttpConnectionService`. The `location` and `menuutil` packages move under `helpers` and `util`. The location tracker's `startUpdates` becomes `start`. I need to check that `MainApplication` actually defines `appContext` and that the helper class and packages are renamed to match. Any remaining users of `AppUtils`, `instance` or `context` in files I'm not editing here still need a look, or the build breaks.

The main risk is changing behaviour by accident. Several values have to stay exactly as they are: the preferences file name, the "RL6" branch choosing `DownloadFileForFLM` versus `DownloadFile`, the `BaseUrl` fallback in `NewDoctorActivtiy`, and the SDK-version check for starting the service. I'm only changing which identifier each call goes through, not the arguments or the conditions.

Testing is mostly a clean build with no leftover old identifiers. After that I'd check a few things. With the toggle "OFF" the splash stops the service, and with it on the service starts on both newer and older SDK levels. The built download URL is the same string as before for both level IDs. An "Access denied" response still shows the logout prompt.